The advanced rotate (Layout) dialog changes the real query as soon as a dimension is pivoted, before the user applies anything. Cancelling therefore does not undo the move, and the query and its views follow every drag in the dialog. Pivots made in the dialog should change only what the dialog is editing. Cancel should leave the query exactly as it was. Apply should lay the query out with real data behind it. A later dialog should start from the applied layout and let further pivots be applied on top of it.

Today the query's layout access hands out the query itself as its data source. Any data director a builder takes from it is a director on the live query. When the rotate dialog handles a bi_rotate event, the pivot lands on the query at once. The existing test even asserts this: right after the rotate request the query's layout already has TIME before PRODUCT on the rows, before any bi_applyDlg. The access also carries a cursor-evaluation flag that apply pushes onto the query. Apply re-lays the query out only when a layout was explicitly set on the access.

The cause is that there is no separation between what the builder edits and what the query shows. I want the access's data source to be a working copy of the query, cloned lazily the first time it is asked for. Layouts set on the access, and pivots made through the copy's own directors, then touch only the copy. Apply takes the copy's layout and lays the real query out with it. An alternative the code suggests is to keep recording layouts on the access and replay them on apply. That doesn't work, because the dialog pivots through a data director rather than calling the access's setLayout, so only a real copy can absorb those pivots.

Several things follow. applyLayoutAccess currently tests ownership by comparing getDataSource() with this, and that comparison fails once the data source is a copy, so it has to compare the access's own query reference instead. The layout to apply is chosen in order: an explicit layout kept on the access, else the copy's layout, else the query's own. It is applied only when it differs from the current layout (a deep comparison), so an untouched dialog doesn't trigger a needless relayout. One edge case is a query that has no layout yet. The copy cannot be laid out then, so setLayout keeps the layout on the access for apply to use with initQuery. Cursor evaluation should stay on the access's copy; the builder turns it off there, and the query's own evaluation is left as it is. The stored evaluate flag goes away. Whether other builders rely on getDataSource() returning the query itself still needs a look.

For the request test, I want one dialog to handle the rotate and then either cancel or apply. The request helper appears to accept several requests separated by "--", so I build the rotate parameters once and append the closing event with a small concat helper. After the cancel, the layout must still be the original one, with MEASURE_DIMENSION and TIME on the first edge. After the apply, TIME and PRODUCT must be on the rows.

The data checks also change. Instead of the layer count, which the layout assertion already covers, I check that the row edge has an extent of 2, that the second member is still Y2002, and that an unformatted cell value is positive. Together these pin that apply left the query evaluated with real data and not merely reshaped.

Finally, a second request opens a new dialog on a new query. It must restore the applied layout from the dialog's state, pivot GEOGRAPHY from the page edge onto the rows at position 0, and apply. The expected layout is TIME, GEOGRAPHY, PRODUCT on the rows with an empty page edge, and the row edge extent should again be 2. This covers restoring state into a fresh copy and then pivoting on top of it. In the query tests, I also want to check that pivots through the copy's director leave the query and its views alone until apply.